The user centre has entries for notices, personal info, account, cache and a test screen, but tapping them does nothing. Each entry should open its screen. Account should prompt a guest to log in, like the other personal entries do.

Today MineFragment_ViewBinding finds six "own" views by id: tv_sign, tv_tuiguang, tv_withdraw, tv_history, tv_favorite and tv_bookmark. It stores them in a fixed-size ownViews array of six and attaches the shared click listener, which calls onViewClicked. The five new entries are tv_notice, tv_person_info, tv_account, tv_cache and tv_test. They are never looked up, so they get no listener. I have to append their ids to ownIds and grow the array to eleven. The array must hold at least as many slots as there are ids, or the loop throws an index error. Because findRequiredView fails when an id is missing, the layout probably needs all five views.

In MineFragment I add the ids to @OnClick and add switch cases. Notice, person info and account go through openOwn, which probably sends guests to login. Cache and test are plain startActivity calls. Tests should pin down that tv_account opens LoginActivity for a guest, and that each of the five entries opens its activity for a logged-in user.